Scanning a merchant's pay code from the home page does nothing today. The scan handler only acts on QR values that contain HTML-escaped quotes and parse as our JSON scan payload. Any other non-empty value is silently ignored, and that includes the payment portal's pay-to-merchant link.

A scanned pay-to-merchant link should open the store pay page for that merchant, carrying its merchantId and merchantName. The link's query separators may arrive escaped as "&amp;", so that form must work too. Without this, a user cannot pay a merchant by scanning its code.

The handler in ScanResultHandler shows a toast when the scanned value is empty. Otherwise it checks for "&quot;", and only then unescapes the quotes, parses the text as a ScanType, and routes by its fields. Any other value falls through with no branch at all, so a pay-to-merchant link reaches nothing. That is why the scan appears dead. The link is a plain URL, not escaped JSON, so it needs its own branch rather than a change to the JSON path.

I add an else-if that matches on the pay-to-merchant link prefix. In that branch I remove every "amp;" so that "&amp;" separators become "&", then split on "?" and take the part after the first "?". That part is split on "&" and folded into a UTSJSONObject of key/value pairs by a small reducer, ScanParamsReducer, which has to exist next to this handler. I log the parsed params because scan input is hard to inspect otherwise.

I navigate only when both merchantId and merchantName are present. The values are stringified into the pay page URL. A link missing either value ends quietly, the same way the existing unmatched case behaves. Stripping "amp;" everywhere is cruder than decoding entities, and it would also eat that text inside a value. The links we expect should not contain it, but it is worth remembering.

Some edge cases still need a look. Only the text between the first and a possible second "?" is read. A matching link with no "?" at all would fail when it indexes str[1] rather than being skipped cleanly. Merchant names in Chinese are passed through as scanned, with no URL decoding.

The new import for split and the nullable-number toString helper come along with this branch. A test should start on the home tab, tap the scan icon, and scan a pay link whose separators are written as "&amp;". It should then assert that the pay page opens and shows the merchant's name.